Data items such as regions or case types are held as a flat list, so a picker cannot show them as an expandable tree. Each item should know its child items and whether it is expanded, without that view state being saved with cached data.

DataItemVO already carries per-item view state in transient fields, namely mLevel, mSel and mHot, next to the data fields that come from the server. There is nowhere to hang children or an expanded flag, so any tree view would need a parallel structure that has to be kept in step with the items. The simplest fit is to follow the existing pattern. I add a transient boolean mOpen, readable through isOpen(), and a transient List<DataItemVO> mSubNodes with getSubNodes and setSubNodes. Keeping them transient matters because data item lists are probably written to the disk cache. A rebuilt tree or a stale expanded state should not come back from there.

Edge cases: getSubNodes returns null until someone builds the tree, so callers must treat null as a leaf. mOpen starts false. I still need to check how callers will change it. A test should pin down these defaults and the setSubNodes round trip. It should also show that both fields are dropped when an item goes through the cache.